Bill states are written as bare numbers throughout the POS code: 0 for an open bill in the server's table-order handling, 2 for a closed bill in the client's sales total. That makes the queries hard to read and easy to get wrong. The state values should come from one shared, named definition that every place reading or writing StateBill uses.

In the server's table-order handling, the code reads the open bill for a table by building a where clause with StateBill = 0 and a TableGUID match. It does this once to check that exactly one open bill exists, and again to decide whether a new Pos row must be inserted. When it inserts that row, it binds the state as a literal 0. The client side sums TotalNet over rows with StateBill = 2 to get the unexported total for the user. Nothing ties these numbers together, so a reader has to guess that 0 means open and 2 means closed. If one site ever drifts, bills created on the server would silently stop matching the client's queries.

I'll refer to named constants on Const, stateBillOpen and stateBillClose, at all four sites, including the insert bind, since the insert and the lookups must agree. The constants have to keep the values 0 and 2 so existing rows still match. Behaviour should not change. Other StateBill literals elsewhere in the project probably exist and still need a look. A test should confirm that a newly inserted table bill is found by the open-bill lookup.